The reading plan screen still uses the old user-session and HTTP request helpers, while the rest of the app is being moved onto one shared account manager and one shared request client. Keeping this screen on the old classes leaves two parallel ways to read the logged-in user and to call the server, so the old ones cannot be retired. Please switch the screen to the shared account and request layer. It should still show the user's avatar, load the plan, claim the award, and send guests to log in exactly as it does today.

Today ReadPlanActivity uses UserManager.getInstance() in three places. It reads userInfo.avatar for the avatar image, and it checks isLoggedIn and calls login(this) when a guest taps the confirm button. It also builds HttpRequest("/readingprogram/myreading") twice. initData sends an empty HashMap to load the plan, and the claim path sends a query with getmyreadingaward set to "1". Other screens are being moved from UserSession, ApiRequest and ApiClient to AccountManager and ConnInfoClient. This activity is one of the places still using the older pair, and that blocks removing them.

The fix is a direct swap. AccountManager.getInstance() replaces UserManager.getInstance(), and ConnInfoClient replaces HttpRequest, with the same endpoint string and the same get(params, handler) shape. The BaseJsonResponseHandler<ReadPlanObject> callbacks stay as they are. I could wrap the calls in a local helper, or go through a different request abstraction, but the other migrated models construct ConnInfoClient inline with the same path-plus-get pattern. Staying consistent with that keeps this change mechanical and easy to review. I still need to confirm that AccountManager exposes userInfo, isLoggedIn and login(Context) the way UserManager does. The migrated models only show getUid and getSessionToken, so the rest is probably there but needs a look.

Behaviour has to stay the same in a few places. tvConfirm.isClickable stays tied to award.status == 1. A guest tap still calls login and returns before any request is made, and the LoginEvent that follows still triggers initData. llParent.removeAllViews still runs before rows are rebuilt, because that code path runs again after every load, claim and login. The claim path still toasts data.message only when it is non-empty. If userInfo can be null for a guest in AccountManager, the avatar lookup could fail where it did not before, so I should check that too. Once this screen and the others are moved, the UserManager and HttpRequest imports here go away. Whether those classes can be deleted depends on the remaining callers, which still need checking.

A test should pin down a few things. initData should issue a GET to /readingprogram/myreading with no extra parameters. A logged-in tap should send getmyreadingaward=1 to the same path. A guest tap should call AccountManager login and make no request. The avatar should come from the account's userInfo.